View lookups in our fragments and activities are cluttered with explicit casts on every findView call, which makes the view-init code noisy and repetitive. I'd like those redundant casts gone so the lookups read cleanly while still assigning correctly typed views.

In RegisterFragment's view setup, every lookup wraps findView in a cast to the field's type, such as AppCompatCheckBox for agreementCheckBox and Button for verifyButton. The same pattern repeats across the login, password, mission, poster, sec-kill, live-room and agreement screens. The casts are only needed if findView returns a plain View. If it is generic over the view type, the compiler infers the type from the assignment target and the casts just add noise. That probably needs a check, or a change, in the base classes that define findView.

I'm removing the casts at the call sites rather than adding typed helper methods per widget. Inference already covers fields, locals and return values. Behaviour stays the same: a wrong id or layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. In this fragment only agreementCheckBox and verifyButton lose their casts for now, so the other lookups there still cast. The key check is that everything compiles and each screen still inflates and binds its views.